The shopping-list repository still calls `handleSero` and a chained `.s(...)` operator, and it imports `common.Unit`. The other repositories now use the shared response-mapping extension, and the shopping-list response mappers now implement RxJava's `Function`. So this repository is out of step with the rest of the network layer and probably no longer compiles against it. It should map API results to domain values the same way its siblings do. Every call must keep returning the same `ApiResponse` shapes and keep its present null-handling behaviour.

Right now each call in `ShoppingListRepository` (the offer call with its "v2" argument, `executeActions`, `getShoppingList2`, `getShoppingLists2`) pipes the raw API `Single` through `handleSero` with a value-mapping lambda. The first three then apply a response mapper through `.s(...)`. The file also imports `common.Unit`, which shadows Kotlin's own `Unit`. That is awkward because the offer call's lambda returns `{ Unit }` and the declared result types mean Kotlin's `Unit`. `RecipeRepository` has already moved from `mapResult` to `mapResponseValues` from `app.network.extensions`. `NullableResponseMapper` now implements `io.reactivex.functions.Function` instead of `functions.Function`, so these mappers can go straight into RxJava's `map`.

The fix is mostly mechanical. I swap `handleSero` for `mapResponseValues` with the same lambdas, and `.s(mapper)` for `.map(mapper)`. I drop the `common.Unit` import so that `{ Unit }` resolves to Kotlin's `Unit`, and I import the extension from `app.network.extensions`. I could add a local shim named `handleSero` so nothing changes at the call sites, but that would keep a second, one-off mapping helper alive. Matching the recipe repository keeps a single path for mapping responses.

The edge cases need to survive the switch. `executeActions` still drops null entries with `mapNotNull`, so its result can be shorter than the request. `getShoppingLists2` still goes through `mapListResponses` with no mapper that rejects an empty body. I should check that `ActionResponseMapper` and `ShoppingListResponseMapper` also implement RxJava's `Function`, or `.map` won't accept them. Tests should pin these down: the offer call yields Success with `Unit`, null actions are dropped, and an empty body for the single list still goes through `ShoppingListResponseMapper`.